The server list fails to build because each server row still calls the device-screen composable by a name it no longer has. Rows should compile and render exactly as before: same selection highlight, focus modifier and click actions.

For each server, the list's item branch calls DeviceScreenKt.serverRow. It passes the server, a selected flag (the server's id equals selectedId), and this.modifier only when the id equals the focus id held in onValueChange. Every other row gets null. It also passes two ItemSelectionAction callbacks built with the view model and server in opposite orders, then the composer and 0. The composable in DeviceScreenKt now goes by ActivationSwitch, as part of a wider renaming in the UI code (listItem becomes actionButton, Storage becomes AppStore, and so on). That leaves this call pointing at a missing name.

I'll retarget the call and keep every argument unchanged, rather than leave a forwarding serverRow alias that would only duplicate the entry point. I still need to confirm that ActivationSwitch's parameter order and types match: Server, boolean, nullable modifier, two callbacks, composer, int. I also need to find any other serverRow callers. A test should pin three things: only the matching row is marked selected, only the focus-id row receives the modifier, and each callback still reaches the intended action.